The photo browsing view opens its full-screen fragment with a hard-coded numeric container ID. That number can silently point at the wrong view, or at none, whenever resources are regenerated. The fragment should go into the intended frame container, referenced through the app's resources.

When the user opens a photo, BrowsePhotoLineView gets the support FragmentManager from the FragmentActivity. It starts a transaction with TRANSIT_FRAGMENT_OPEN and replaces the container 2131755241 with the photo fragment, adding it to the back stack as "photo". Then it hides `container` and sets `fragmentShow`. The literal ID only works while the generated resource table happens to give that value to the frame. Any new resource or rebuild can shift it, and replace would then target another view or fail to find one.

I'll import the app's R class from com.baidu.lbs.commercialism and use R.id.frame. The number is probably that frame's current value, but I still need to confirm that every layout hosting this view declares an element with id `frame`. Otherwise the transaction can't find its container. Other places that embed literal IDs probably need the same fix. A test should open a photo and check that the fragment is attached to R.id.frame and that back navigation pops "photo".